The Bot accepts a random value through run(GameState, Integer), but SpecialCase never sees it. The constructor builds SpecialCase while randomInt is still null, so it always draws its own value from a Random seeded with 0. Whatever a caller passes to run(GameState, Integer) should actually steer SpecialCase's decisions, so that callers and tests can control which path is taken.

Right now the constructor creates a local UltimateUtil, wires up Defend, Gather and Attack, and then builds a final SpecialCase from this.randomInt. That field is always null at that point. run(GameState, Integer) later stores the game state and the random value on the Bot and calls run(), but SpecialCase keeps the value it captured at construction. So the caller's integer never reaches it, as the existing comment admits.

The least invasive fix is to rebuild SpecialCase inside run(GameState, Integer) from the new randomInt. That means specialCaseLogic can no longer be final. The UltimateUtil also has to become a field so it can be reused there, since the logics were registered on that same instance through setupLogics. I prefer this to adding a setter on SpecialCase, because I don't want to change its API or guess at its internals. The constructor still builds a SpecialCase with null, so the plain run() path keeps falling back to the seeded Random. A null passed to the two-argument run should behave the same way. The constructor comment needs rewording to match. A test should call run(state, value) and check that SpecialCase's choice follows the supplied value and not the seed-0 draw.